The car check group view has three rough edges. Starting a video recording crashes when no current appointment is available. It should show the usual "try again" toast instead. When a test-drive question fails validation because it has no picture or no answer, the category listener has already been told the question collapsed. It is never told that the question is still open, so the category header shows the wrong state. Saving the group view state opens an object stream that is never closed, which leaks a file handle on every save. All three should behave correctly.

In the camera branch of the video button, once permissions are granted, the code calls ClaireApplication.getAppointment(...).getId() inline while building the video file. If getAppointment returns null, that throws a NullPointerException. The try block only catches IOException, so the app crashes. I'll fetch the appointment into a local first. If it is null, I show the existing error_try_again toast and return, the same response the IOException path already gives. I'll then pass appointment.getId() to PhotoHelper.createVideoFile. A null check is better than widening the catch, because it doesn't hide unrelated failures.

For the collapse flow, categoryListener.onQuestionCollapse(question.getId(), false) fires before validation, as the existing comment says. The test-drive checks then return early when getImagesCount() is below 1 or item.result is empty. That leaves the listener believing the question is closed. I could move the collapse notification after validation, but other code paths probably rely on its current ordering, and I haven't checked that yet. The smaller fix is to call categoryListener.onQuestionOpen(question.getId()) with a null guard right before each early return. I also need to update the comment so it describes the new behaviour. I still need to confirm that onQuestionOpen exists on the listener interface and what it does there.

For saving state, the ObjectOutputStream wrapping a FileOutputStream is written and never closed. Wrapping it in try-with-resources closes and flushes it. It sits inside the existing catch (Exception), so close failures still reach the cannotRestoreShown handling. Tests should cover three things: a null appointment produces the toast and no crash, each failing test-drive check ends with an onQuestionOpen for that question, and the saved-state file can be read back after a save.